The auto-exposure lock result is stored in a field called cameraReady and posted as a generic BooleanEvent. Both names hide what the value means. The battery event is also named as if it signalled a threshold, when it carries the full battery state. Readers and subscribers should be able to tell from the names what each value and event actually is.

Right now AeLockCallback.onAeLockResult writes the lock result into the static DroneStatusFragment.cameraReady and posts a DroneStatusFragment.BooleanEvent carrying it. Nothing in either name says "AE lock". The field could be misread as a general readiness flag, and BooleanEvent gives subscribers no hint of its meaning. In the same way, handleBatteryState posts a BatteryThresholdEvent, but the event only wraps a DJIBatteryState and is posted on every state, not on a threshold crossing. I rename the field to aeLocked, the event classes to AeLockEvent and BatteryStateEvent, and update the class comment on AeLockCallback so it matches.

This is a pure rename, so the behaviour should not move. The callback still stores the result and posts it, and failure still leaves both alone. PhantomLiveFlightActivity's subscriber has to switch to BatteryStateEvent. Any other reader of cameraReady and any BooleanEvent subscriber still needs a look. EventBus dispatches by type, but the old class no longer exists, so a subscriber left on it would fail to compile rather than silently stop receiving. A test should check that a successful result sets aeLocked and delivers an AeLockEvent with the same value.